Tapping a push notification whose deeplink points to the recommendation link does not open the screen for sharing the recommend-and-win link. It falls through the deeplink routing in the notifications screen. Users should land directly on that sharing screen, the same way other deeplinked notifications open their screens.

In NotificationsActivity the deeplink URL is matched by a chain of contains checks, and each match sets the intent's target class. "/redessocialeslink" goes to ShareableMaterialActivity, "/ReporteVentas" to VirtualStoreReportActivity, "/eventos" to its own screen, and so on. Nothing handles "/recomendationlink", so such a notification never reaches RecommendWinLinkActivity, which lives in the sharerecomendationlink feature package. I'll add one more branch in the same style right after the social-links case and import the activity. A separate lookup table would be cleaner but out of step with this method.

Order matters because the matching is substring-based. I need to make sure no earlier branch's substring also occurs in a recommendation-link URL. I also need to check that RecommendWinLinkActivity works when it receives only this intent, with no extras beyond what the notification carries. The spelling "recomendationlink" has to match whatever the backend actually sends, and I still need to confirm that. A test should check that a URL containing "/recomendationlink" resolves to RecommendWinLinkActivity, and that "/redessocialeslink" still resolves to ShareableMaterialActivity.